The home page topic list no longer fits the list view and the shared home page delegate it sits on. It overrides a callback name the list view does not use, calls a list-completion method under a name other screens spell differently, and asks the delegate for topic requests that probably do not match what that shared delegate offers. The topic tab should compile and refresh, load more and stop loading exactly as the moments tab does.

Today `HomePageTopicFragment` loads its first page through `mDelegate.requestTopics(this)` and later pages through `mDelegate.requestTopicPage(this, page)`. It overrides `stopRefresh()` to end the list's refresh, and it reports load results with `listView.stopLoadMore(...)`. Its sibling screens use `HomePageWeiboFragment`, `TaReplyAnswerFragment`, `TaReplyQuestionFragment`, `TopicMessageCommentFragment` and `CommentListPresenter`. They call the list view through unclear single-letter names such as `a` and `c`, or through names of their own such as `finishLoading` and `stopLoading`. These are all being moved to one set: `onLoadComplete(boolean)` for finishing a load, `stopRefresh()` on the list, and the listener callbacks `onRefresh`, `onLoadMore` and `onStartPullDown`.

This fragment shares `HomePageWeiboFragment`'s delegate type, so I route its loads through `requestMoments` and `requestMomentsBefore` rather than keeping topic-specific names that would need their own delegate work. The pull-down callback keeps its current body and still calls `listView.stopRefresh()`. The boolean meaning must not drift. A new page of fewer than 20 items ends load-more, so 12 stops it and 20 keeps it on. A success with no data decides from the `topics` total already held. Other implementers of the listener probably still need a look. A test should pin both thresholds and should check that `loadPage` passes the page through unchanged.